The background download service has several related faults. When a full shop download finishes, it can drop the progress callback of a newer request made within the next half second. A run cancelled by a newer request can switch quick mode back on over that request's choice. If any page fails, the sync time of the last good page is still saved, so the next quick run skips the records that failed. Supplier goods progress also reports complete after the first page. Fix all four so progress and incremental syncs stay reliable.

After handleActionShopData returns, the service posts a runnable 500 ms later that calls callbacks.remove(action). That delay lets the callback receive the END step first. The problem is that it removes whatever is registered under ACTION_SHOP_DATA at that moment. If a new shop request registers its own callback inside that window, the old run's cleanup removes the new one, and the new run's progress goes nowhere. I will read the callback at the start of the run and remove the entry only if it still maps to that same callback, using the two-argument remove. I still need to check the declared type of callbacks, because the key-and-value remove is a Map default method (or a ConcurrentHashMap method) and may depend on the API level. If no callback was registered, started is null, and the conditional remove does nothing unless the entry is also null, which is harmless.

The end of handleActionShopData always calls isQuick.set(true), so a full download requested with isQuick false lasts for one run only. When a newer request cancels this run, that request has probably already set isQuick the way it wants. The unconditional reset overwrites it. Guarding the reset with !isCancel.get() leaves the flag alone for cancelled runs, and non-cancelled runs keep today's behaviour. END is still sent in both cases.

The paging loops are the main data issue. Each successful page sets al to the current time, and once paging stops with keep false, al is saved as the last update time. On a parse or store exception, or on the error callback, the code only sets keep to false. al still holds the time of the last good page, so that time is saved and the next quick run filters by update_time past the records that never arrived. Resetting al to 0 on every failure path means 0 is stored, and the next quick run then fetches everything. That is already what happens when no page succeeds at all. The other option would be to skip the save on failure and keep the old time. But the cancel path already does that, and a stored 0 states clearly that the data is incomplete, so I prefer the reset. This applies to each paging loop: the one with the long comment, plus the three later copies that have the same exception and error branches. I will update the comments so they no longer claim the last good time is kept.

The supplier goods progress calculation is currentSize2.addAndGet(size) + total / 2. With 200 supplier goods and a first page of 100, that gives 100 + 100 = 200 against a total of 200, so the run looks done halfway through. Changing it to (fetched + total) / 2 gives 150 after the first page, and total only once everything is fetched. Division is integer, so odd sums round down, which is fine for a progress figure.

A cancelled run still breaks before the save and keeps the old time, and that stays as it is. One thing still needs a look: whether isCancel is cleared at the start of each run. If it is not, the new guard could stop a normal run from restoring quick mode.

Tests should cover four cases. First, a second shop request whose callback is registered within 500 ms of the first run's END keeps that callback. Second, a cancelled full run leaves isQuick false when the newer request set it false. Third, a failure on a later page stores 0 for every affected loop, both for an exception and for an error response. Fourth, the supplier progress reports 150 then 200 for two pages of 100 out of 200.